The bank-details checks are named isValidUsername and isValidPassword, even though they validate an IBAN and a BIC. Callers in the bank data screens read as if they were checking login credentials, which is confusing and invites misuse. The names should say what they actually validate.

In ValidationUtil, isValidPassword simply delegates to InputValidator.Companion.isValidPassword, which matches the input against the ISO 9362 BIC pattern. isValidUsername rejects empty input or input under 5 characters, then delegates to InputValidator's IBAN check with the mod-97 test. The logic is right; only the names are wrong. This matters more because the same class has a real password check, validatePassword, with a comment that explicitly contrasts it with isValidPassword. I rename the methods to isValidBic and isValidIban, update the Javadoc to talk about IBANs, and drop the now misleading reference in that comment. Adding wrapper aliases and keeping the old names would leave the confusion in place, so I rename outright.

Other code has to follow. InputValidator's companion functions and its KDoc change as well. Callers in BankDataFragment and BankDataAdapter need updating, and I still need to look for any other callers. The behaviour must stay identical: the length-5 guard and the null and empty handling are unchanged. Tests should pin that down by checking that a valid IBAN, a valid BIC, and a string under 5 characters give the same results as before.